The system scan cannot find a module when it is not the first candidate in a system record. Every candidate is an ecuID followed by a param, but for any candidate after the first, scan reads its ecuID and param from bytes that belong to the previous candidate. So when the first pair gets no answer, a real module such as the comfort module is never probed correctly and the scan reports it missing. Every listed pair should be tried as written.

In scan, systemBuf holds the system id at [0], the candidate count at [1], and then the candidates. Each candidate is a 4-byte big-endian ecuID followed by a 4-byte param, which makes 8 bytes per candidate. The loop indexes with a stride of 4, so it reads ecuID from i*4+2..5 and param from i*4+6..9. Candidate 0 comes out right. Candidate 1, however, takes its ecuID from bytes 6..9, which are candidate 0's param, and its param from 10..13, which is really candidate 1's ecuID. Each later candidate is shifted the same way. The doc comment also describes this 4-byte stride and calls 6..9 and 10..13 correct for i = 1. The cause is the stride itself, so I am changing it to 8 in all eight charAt offsets and updating the comment to say 10..13 and 14..17 for i = 1.

This leaves candidate 0 unchanged. The "first pair that answers, or {-1, -1}" contract and the zero-count case stay the same. With the correct stride, the buffer has to hold count*8+2 bytes, so I should check whether the code that builds systemBuf lays records out that way. The test should build a record with two candidates whose first pair is silent and whose second pair is 0x0046A221. Then scan(...)[0] must return that ecuID, which proves the second pair is read at offsets 10..17.